The screens that show native ads each keep the currently displayed ad in a field, but that field has a different name from callback to callback: adHelper in some, adController or sdkHelper in others. The names are vague and don't say what the field holds. Each screen should hold its current native ad under one consistent, descriptive name. That makes the destroy-before-replace ownership rule easy to follow and hard to break when callbacks are copied or edited.

In this callback, every branch follows the same ownership pattern. Index 0, index 1 and the default large variant each destroy whatever a.adHelper currently holds if it is non-null, assign the incoming adData to it, and then inflate nativemed or nativebig. The logic is fine. The problem is the field name. adHelper reads like a utility object, not like the live ad the activity owns. Sibling callbacks store the same thing under adController or sdkHelper, so anyone checking that every screen releases its previous ad has to work out which alias applies where. Renaming the field to googleNativeAd everywhere makes its meaning obvious and lets one search find every owner.

I am keeping the destroy-then-assign order exactly as it is. The comment explains why: reversing it would lose the old reference. I am not folding the three branches into a shared helper, even though the repetition invites it. That would widen a pure rename into a behavioural change. The field declarations on the activity classes have to be renamed too, and so must every other reader, such as lifecycle code that destroys the ad when the screen goes away. Those still need a look, because a missed reference would fail to compile or leave the ad unreleased. A test should check that delivering a second ad destroys the first, and that googleNativeAd then holds the second.